When a post is saved, the background action is built with a hand-made continuation object that takes positional arguments, including an unexplained null and a magic number 4. This is hard to read and easy to get wrong. The save path should say plainly that it reports the post with its id, title and note.

Today both branches of SavePostAction take the title from titleState and fall back to defaults.untitledPost when it is blank. Each branch then builds an ActionContinuation from the store, the post, that title, noteState.value, a null and the literal 4, and passes it to store.launchAction. Nothing at the call site shows which API call runs or what the null and 4 mean. That meaning is probably encoded inside ActionContinuation as a state or label. I want the call site to state what it does, so I am passing launchAction a suspend lambda that calls store.api.reportPost(it, post.id, value, noteState.value).

That needs launchAction to accept a lambda. It probably also means ActionContinuation goes away or shrinks, and I still need to check its other users. The lambda captures noteState.value lazily, so the note is read when the lambda runs and not when it is created. The comment "reset as soon as launchAction returns" still holds, because savingState is cleared right after the call. A test should check that reportPost gets the post's id, the untitled default for a blank title, and the current note.